The podcast screens cannot be reached from the menu tab, so users have no way to get to the episode list (and its downloads) or to the older shows grid. I want two menu entries that open them. I also want a menu test that proves the full path works: menu to podcasts, on to downloads, and from the second entry to the shows grid with a show's episode count shown. Today the shows list and the live TV stream use fixed remote addresses, so a test cannot point them at a local server.

Today the menu fragment's buttons open the forecast, the settings and the news categories. The podcast destinations, navigation_podcasts and navigation_podcasts_home, are not reachable from it. The shows grid's view model loads its first page from a hard-coded remote shows address, both on success and in the error path. The live TV stream is hard-coded the same way, in the videos view model and the home mini player. A Robolectric test cannot serve either of them, so the flow from menu to grid can only be checked against the real network.

I am making these two addresses settable fields on Config, alongside the existing API and weather base paths. init fills them from system properties and falls back to the broadcaster and podcast server addresses. Tests can then assign them directly, as the video tests will with the livestream. I prefer this to building the shows address from FRAPP_API_BASE_PATH because the podcast server is a separate host. The menu gets two click listeners that navigate to the two podcast destinations, and the fragment's class comment is updated to match.

In the menu test, I first check that the podcasts button lands on navigation_podcasts and that download_podcast_btn moves on to navigation_podcast_download. Then I pop back to navigation_menu, point PODCASTS_SHOWS_URL at the mock server, and answer /shows with one show that has episodes_count 3. I click the home entry and wait until the grid adapter holds exactly one item. Its count text should read "3 Podcasts". The new-episodes request may fail, and the grid should still fill, because the error path loads the same first page.